The scripted app driver in StartApp can only type, click views, press back and wait. Scripts cannot pick a row from a list such as search results, or tap a parking marker on the map. That leaves those flows unreachable when driving the app end to end. Both actions are wanted as script steps.

Right now the step loop in StartApp checks prefixes like "click:", "type:", "back" and "wait:". A "click:ID" step just calls performClick on the view. That does nothing useful for an AdapterView row, and the map draws no marker views to click at all. So picking a search result, or tapping a park on bmapView, cannot be written as a step. I'll add "item:ID=N", split on the first "=" the same way "type:" does. It goes through Robolectric's shadowOf on a ListView and calls performItemClick(N), so the list's OnItemClickListener fires as it would for a real tap. I'll also add "marker:N", which looks up the MapView by the fixed id bmapView, gets its BaiduMap, and calls clickMarker on the Nth entry of getMarkers(). That should reach the marker listener without needing any drawn markers.

Some edge cases remain. The cast assumes the view is a ListView, though I call the step "item" after AdapterView in the doc comment. An index that is out of range throws. That seems fine for a test script, since it fails loudly. The header comment needs both new steps documented. A test should check that an item step on the search list finishes the search screen and hands back a result, much as SearchActivityTest does.